Every time the More panel is opened it creates a new screen-bright wake lock of its own, separate from the map screen's lock, so keep-screen-on can end up held by several locks. The panel should use the map screen's single lock. Its main-menu button should open and close the menu the way the other panels' menu buttons do.

Right now MoreView's setup gets a PowerManager from the activity and calls newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and the tag "screen-on". That creates a fresh lock each time the panel is built. The keep-screen-on checkbox then acquires and releases that private lock. The map activity already has its own screenWakeLock, so two locks can pile up, and a lock from an earlier panel instance may never be released. I'll take the lock from the activity through getWakeLock() and no longer build one here. It has to be assigned before setChecked runs, because the listener does nothing while wakeLock is null. That ordering stays as it is, and I'll reword the comment to say this is the map screen's own lock.

The main-menu button calls openMainMenu. The other panels are moving to toggleMenu, so MoreView should use it too. I still need to check that getWakeLock exists on the activity and returns screenWakeLock, and whether acquire and release on that lock are reference-counted. A test should open the panel twice and check that only one lock is ever held. It should also confirm that unchecking the box releases that lock.